The new STL banner composable no longer compiles against the shared APIs it uses. The navigator's navigate call now takes a different parameter name. The product UI model has renamed its price fields. DetailAspect has renamed its STL analytics hooks. The banner, its preview and its analytics wrappers need to follow these names, so that the module builds and the click, impression and interaction tracking keeps working.

Right now the banner's click handler calls Navigator.current.navigate using the named argument `name` for the product detail page. The preview builds a fake ProductItemUiModel with `originPrice` and `originPriceWithoutDiscount`. The three private analytics_ wrappers forward to DetailAspect methods named onNewSTLBannerClicked, onNewSTLBannerImpressed and onNewSTLBannerInteracted. The shared APIs have moved on: the navigate parameter is probably now called `pageName`, the model exposes `price` and `priceWithoutDiscount`, and the aspect exposes onStlItemClicked, onStlItemVisible and onStlShown. Every one of these call sites breaks compilation.

I'll rename each call site to match and leave the argument values and ordering alone, because nothing in the behaviour is meant to change. The wrappers keep their own names and signatures, so call sites inside the composable stay as they are. Adding compatibility aliases in the shared classes would be the other option, but it only spreads the old naming around. I still need to check that onStlItemVisible takes (Int, LayoutCoordinates) and that onStlShown has no parameters. A compose preview render plus a check that clicks still reach onStlItemClicked with the right index and product should pin this down.